The multiplayer messaging code reads as if it does something different from what it does. The pending-invitation field name is misspelled. The handlers for incoming opponent moves are named as though they were local. The method that sends our chosen character is called a "block". Most outgoing and incoming values are called a character ID when they are really an animation frame or a damage amount. The comments repeat these wrong names. Anyone changing the protocol is likely to be misled. I want every name and comment to say what the value actually is, with the game behaving exactly as it does now.

Today each message is five bytes: three version bytes, a command byte and one value byte. The handler a(RealTimeMessage) decodes the command byte. Most move commands go to applyLocalMove, 0x41 goes to applyRemoteAttack, 0x49 goes to applyRemoteInfo and 0x42 goes to setFightPlayer. On the sending side, sendMove, sendAttack, sendInfo and sendBlock fill outgoingMessage and loop over participants, skipping myParticipantId. The logic is coherent. The names around it are not.

The trouble is almost entirely naming. applyLocalMove is only ever reached from a received message, so it applies the opponent's move, not ours. sendBlock blocks nothing: startGame calls it with selectedPlayerIndex(), and the receiver passes that value to playerNameForIndex. It is a character announcement. Every sender takes a parameter called charID, but in sendMove the value is passed on as a move's frame, and the receiving side hands it to fightView.applyMove. In sendAttack and sendInfo the value ends up in onPlayerHit and receiveHit, so it is damage. applyRemoteInfo calls it maxExperience, which matches nothing. The comment in sendMove says character indices 1 to 5 fit in the byte, which describes the wrong quantity entirely. setFightPlayer actually calls fightView.selectOpponent, so it should carry that name. pendingInviationId is a typo used in a handful of places. 0X41 is the only command byte written with an uppercase X.

I'll rename these rather than restructure anything. The table-driven duplication in sendMove is tempting to collapse into a lookup, but that would change code paths and make it harder to confirm that behaviour is unchanged. This is meant to be a zero-risk clarity pass. So the command bytes, the byte casts, the ordering in the decode chain, and the gameStarted checks all stay exactly as they are. The comments that name sendBlock, in the outgoingMessage note, the decode-chain note and the startGame note, must follow the rename so they don't point at a method that no longer exists. The byte-range comment in sendMove should talk about frames. The comment on applyRemoteInfo should talk about damage being truncated to a signed byte.

The risk is that sendMove, sendAttack, sendInfo, sendBlock and applyLocalMove are public. Renaming parameters is harmless, but renaming sendBlock and applyLocalMove breaks any caller outside this class. Within this class, startGame is the only sendBlock caller I know of, and the decode chain is the only applyLocalMove caller. I still need to search the project, especially the fight view, for other references before finalizing. If one turns up it must be renamed too. setFightPlayer is private, and so is safe to rename.

Edge cases are unchanged by construction. A value above 127 still wraps negative; the existing comment's example of 200 arriving as -56 still holds. A command byte that matches none of the branches is still ignored. The finishedPlayers check after the chain still runs for every message. A null fightView still makes the apply methods do nothing.

A test should pin the wire format so the renames can't silently drift it. For each MoveType, sendMove should write the same command byte that the receive side maps back to that MoveType, with the frame in byte four. sendCharacter should write 0x42 and the index. sendAttack and sendInfo should write 0x41 and 0x49 with the damage truncated to a byte. Feeding those buffers into the receive handler should reach applyMove, selectOpponent, onPlayerHit and receiveHit with the same values as before. A case with 200 should check that it arrives as -56.